The focus listeners for list items copy the listener's `position` field into throwaway locals such as `pos`, `pos1` and `pos2` before passing it to the adapter callback. The locals add nothing. They only make the reader check that each one really is just `position`. The same pattern shows up across the click and focus listeners in the UI list code. The goal is to tidy these handlers so the callbacks take `position` directly, with focus, scaling and background behaviour unchanged. This makes the handlers shorter and easier to scan, and there is less chance of passing the wrong index later.

In `ItemFocusListener.onFocusChange`, each branch of the switch casts the adapter and item, then sets a local (`pos`, `pos1`, `pos2`) to `position` before casting the holder, and uses that local only once, as the second argument to `onItemClick.invoke` or `listener.invoke` with `Boolean.FALSE`. There is no reassignment and nothing in between could change `position`. So the local is just an alias for the field, and it only adds noise. The names `pos`, `pos1`, `pos2` are unclear. They suggest the values might differ between cases when they don't.

The fix is to drop the locals and pass `position` straight into the invoke calls. A broader restructuring, such as pulling the three branches into one helper, is also possible. I'm not doing that because the branches differ in adapter type, callback field name and background drawables. The cast case also resets scale. Inlining keeps the behaviour easy to check by eye. One thing to confirm is that `position` here resolves to the listener's own field and that no local or parameter in `onFocusChange` shadows it. Otherwise inlining could change which value gets passed.

The same cleanup belongs in the sibling listeners: `ItemClickListener`, `LiveFocusListener` and `FocusListener`. They use the same alias pattern, and `FocusListener` also has a static read of `MovieCreditActivity.initMarker` whose value is never used. That read should go too, after checking that loading the class isn't needed as a side effect. A test should pin down that focusing an item invokes the adapter callback with the item's position and `Boolean.FALSE`, and that each case still sets the expected background for focused and unfocused states.